The chip group still refers to PlayersObject.Player2, while the player model and the binding adapters that feed the chip group now use PlayersObject.Player. The mismatch stops the module compiling. The chip group's player API should take and expose the current player type so player chips can be set and selected again.

GSWChipGroup keeps player chips keyed by PlayersObject.Player2. This covers the playerCheckedViews map, the public selectedPlayersChips list and the setPlayersChipsFromList parameter. The model's nested player class is now PlayersObject.Player. ChipBindingAdapters.toPlayerItems builds a List<PlayersObject.Player>, reading from list and selected, so the chip group's signatures have to follow. I'll make it a type-only swap in all three places. There is no need for a conversion layer or an alias that keeps Player2 around, because callers already produce the new type. An alias would only hide the rename.

The selectedPlayersChips setter checks each view by comparing the key with ==. If Player is a data class, that is structural equality over every field, including the selected flag. That means a selection that differs only in selected might not match. This probably matches what happened with Player2, but it still needs a look. A test should set players from a list, then assign selectedPlayersChips, and check that only the matching CheckedTextViews end up checked. It should also check that a null list passed to setPlayersChipsFromList changes nothing.